When a clickable node reads a plain Indication (one that is not an IndicationNodeFactory) from LocalIndication, it crashes with a bare class-cast error. The explanatory message about migrating to IndicationNodeFactory or using the other clickable overload never appears, so developers get no guidance. The descriptive failure should appear for any non-factory value, null included.

In opcode 0, the value from CompatUtils.readCompositionLocal with ModifierHelper.key is cast straight to Factory and then tested for null. A value of another Indication type fails at the cast, before the check runs. So the long Checks.fail message, which exists for exactly this case and even prints the offending instance, is reached only when the local holds null. A null-check can never catch a wrong type once the cast has already happened.

I'll read the value as an Object and test it with instanceof Factory. That test is false for null, so one condition covers both cases, and the message can include the real value. The cast comes after the check. This relies on Checks.fail throwing, which I should confirm, because otherwise the cast would still throw. The rest, swapping node.indicationFactory and the rebuild decision, stays the same. Tests should check that a non-factory Indication and a null value both give the descriptive failure, with the instance in the text, and that a real factory is still stored on the node.